The profile screen is out of step with the current shared APIs. Sharing a profile still expects the old service-layer user profile type and an old share-dialog entry point. Tapping the recording button on the profile goes to a generic profile action instead of music recognition. The screen should build against the current user-info model and share dialog, and the recording button should start music recognition, as users expect.

Today `shareProfile` takes the service-layer `UserProfile` and reads only its `nickname` to format `label_profile_info`. It then calls `ActionDialogFactory.showShareProfileDialog`, filling `UserHomeInfo.user` with a `LanriVexUser` built from `subscribeStatus.value` and `profileViewModel.user`. Those names have moved. The dialog is now `showProfileShare`, the holder field on `UserHomeInfo` is `userInfo`, and the profile data type is the `UserInfo` in `app.music.info`. Another `UserInfo` is probably already in scope here (the view model's `subscribeStatus` is typed with one), so I import the new type under the alias `ProfileUserInfo`. That avoids a clash without renaming anything elsewhere. For the second `LanriVexUser` argument I pass `profileViewModel.msno` and not the user object. That constructor probably wants an identifier, but I still need to check that `msno` exists on the view model with the expected type. The view model is gaining a `user` getter that falls back to `UserInfo.EMPTY`, but I don't use it for this argument.

`onRecordingClicked` currently calls `MainActivity.handleProfileAction`, which is the wrong target for a recording tap. It should call `handleMusicRecognition`. Every caller of the old `shareProfile` signature must now pass the new type. A test should check that the share message contains the nickname and that the recording click reaches music recognition.